The not-paid coupon request only sends one cart in `selectCart`, whatever the selection. Every selected cart entry goes into one JSON object, and each pass overwrites the "Key" and "Value" of the one before. The server should receive every selected cart with its quantity, so the coupon applies to the whole selection.

Right now the constructor makes a single JSONObject before the loop. Each pass over `details` puts "Key" (CartId) and "Value" (Num) into that same object. The keys are fixed, so every pass overwrites the last one, and only the final cart survives. `selectCart` then carries that one object as a string. Any caller passing two or more carts loses all but one.

I'll build a JSONArray instead. I make a new JSONObject per detail inside the loop and append it after its fields are set. I still send the array's `toString()`, because the existing comment says `selectCart` goes as a JSON string rather than a nested value, and I keep that. The per-entry try/catch on JSONException stays as it is. An empty `details` now gives "[]" rather than "{}", which the server probably accepts, but that is worth checking. A test should build two carts, serialise the request, and assert that both "c1" and "c2" appear as "Key" values.